The suggested-cure prescription PDF is written to external storage under a name built from the user id, the user name and the current date. A date has colons and spaces, and a name may contain a slash, so FAT-style storage can refuse the file or misplace it. The PDF should save under a legal name every time.

Right now the path in CreatePrescriptionPDF is the external storage directory, then "Suggested_", then the user id, the user name and new java.util.Date().toString() joined by underscores, then ".pdf". Date.toString() produces colons and spaces. A profile name like "Veena/V" adds a folder separator, which would make the writer look for a subdirectory that does not exist. The invoice, report and annexure PDFs build their paths the same way, so one shared helper in CommonUtil fits better than patching each builder. The helper turns backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and space into underscores.

I wrap only the variable middle part. The "Suggested_" prefix, the separator after the storage directory and the ".pdf" extension stay as they are. The cleaned path still goes into IMAGE_CREATION_PATH_FOR_PRESCRIPTION_REPORT, so any code that opens or deletes the file picks up the same sanitised name. A test should use a user name containing a slash, generate the prescription, and check that the file exists at the recorded path, with no colon or space in its name.